On the spread member list, a stale response can overwrite the list when the user changes level, sort order or keyword while an earlier refresh or load-more request is still pending. The list can then end up showing results for the old filter, or get wrong results appended to it. Only the response to the latest refresh should be applied, and the pull-to-refresh and load-more indicators must still stop.

Right now the refresh callback and the load-more callback both apply whatever comes back. Neither checks whether the request is still the current one. Suppose a refresh fires for a new currentLevel, sort or currentKeyword while an older refresh or load-more is in flight. The older onSuccess can land after the new one and replace or extend the list with rows for the old criteria. It also bumps pageIndex, so paging drifts.

I'll keep an int counter on the fragment. Each refresh increments it, and the refresh callback captures that value. Load-more captures the current value without incrementing, since it belongs to the refresh generation it pages. It gets discarded once a new refresh starts.

In the refresh callback I return early on a mismatch, before finishRefresh: the newer refresh will stop the header itself. In load-more I leave finishLoadMore ahead of the check so the footer never hangs. Error callbacks probably need the same look.

A test should start two refreshes, deliver the first one's response last, and assert it is ignored. It should also cover a load-more that resolves after a refresh.